Reading from a MemoryStream whose position has been moved past the end of the data goes wrong today. It should just return 0 bytes, as a read at exactly the end does. This holds for streams wrapping a caller-supplied buffer and for self-growing ones. Callers that seek beyond the data and then read need to see a clean end-of-stream instead of a failure.

In Read, both branches clamp the requested count when position + count exceeds the data. The provided-buffer branch uses buffer.length and the chunked branch uses length. The clamp computes the remaining bytes as end minus position. When position equals the end, that gives 0 and the read returns nothing, which the existing comment promises. When position is past the end, the difference is negative. The copy loop then runs zero times, but Position is advanced by that negative len, which moves the stream backwards, and the method presumably returns a negative count.

I'll floor the clamp at zero with Math.max in both branches instead of adding a separate early return, because the clamp is already where len is decided. Both comments should also say "at or past the end". Tests should seek past the end in both modes and check that Read returns 0 and Position doesn't change. Other callers that compute len this way probably deserve a look too.